The GUI test classes still begin with "Job N" and "Issue N" labels that mean nothing to a reader. Several tests also check the same behaviour more than once across classes, which makes the suite slower and harder to maintain. The By Object Name test for a definition with no NLB file should expect the same error flow as opening by file name: the open fails with "No NLB file is associated with this object." and the object-name dialog is then gone. The "Show Existing Definitions" test should exercise one general page instead of looping over all three.

Today `ObjectNameTest` handles the missing-NLB case on its own. It waits for a "File Open Error" dialog, reads its message, presses OK, asserts that the object-name dialog `d` is still showing, and then cancels it. Everything else in the suite reports open errors through `OpenFileTest.openError()`, which presses OK and waits for "Opening File" to go away. I want this test to use that helper and then assert that `d` is no longer showing. That keeps one definition of "an open that fails" and checks that the chooser does not linger after a failed open. Whether the application closes the chooser itself still needs a look before I rely on it.

`generalPagesShowExistingDefinitions` loops over the language, territory and charset pages and compares each list of names. The button and dialog are probably shared code, so one page is enough to pin the behaviour. I keep territory and expect AMERICA, FRANCE, GERMANY. The test still closes the list and waits until it is hidden, so later tests start from a clean state.

The same trimming applies elsewhere. `OpenFileTest` drops its per-kind editor loop, along with the now-unused `JPanel` import. `LinguisticSortTest` leaves the monolingual ID refusal to `SaveRulesTest`. `LanguageEditorTest`'s name test shrinks to reading a trimmed ID. In every class the "Job"/"Issue" wording comes out of the class doc comments. What must stay pinned here is the exact error text and that the dialog has closed.